The icon drawing code relies on a shared path helper class whose name and method names (`a_2`, with `p`, `z` and `l`) say nothing about what they do. Every icon that draws a line to a scaled offset, or that draws a path and starts a colour, goes through these calls. Reading or reviewing any path, such as the leaf and flower outlines in LeafIcon34, means looking up the helper each time. I want the class and its methods to have descriptive names, used the same way in every icon. Drawing behaviour must stay exactly as it is.

In LeafIcon34 the leaf and flower paths mix direct `Path` calls (`cubicTo`, `quadTo`, `arcTo`, `close`) with calls into two helpers. `DrawHelper.moveToBelow` already says what it does. The other helper is reached through the fully qualified `com.google.android.gms.internal.measurement.a_2.p`, with arguments in the same shape: `innerWidth`, a factor, a base coordinate (`strokeRect.top` here), the path, and an x value. From that shape and the nearby `moveToBelow` calls, `p` probably draws a line to x at base plus `innerWidth` times the factor. That has to be confirmed against its body before I name it. Other icons also use `a_2.z`, which probably subtracts the product instead, and `a_2.l`, which takes a canvas, path, paint and "#" and feeds `ColorUtil.applyColor` or `PathHelper.applyColor`.

The problem is readability, not behaviour. The names `a_2`, `p`, `z` and `l` are unclear, so every path in these icons is hard to follow. That matters most in dense sequences like the flower body, where about ten of these calls sit between quads and cubics. I will rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The names follow what the bodies actually compute, and they match the existing `DrawHelper.moveToMulAdd` and `moveToMulSub`, so the move-to and line-to pairs read alike.

I could also move the helpers into `app.ui.pattern` next to `DrawHelper` and `PathHelper`, or fold them into `DrawHelper`. That would be tidier, but it is a larger change across every caller's imports, and it mixes a move with a rename. I will keep the package as it is and rename only, so the change stays mechanical and easy to check. For the same reason, LeafIcon34 keeps its fully qualified call style and gets no import. Only the class and method names change, and every argument stays in the same order with the same value.

The rename has to reach every caller, not just the ones I have open. ArcIcon3, WaveSymbolIcon, FrameIcon2, ArcPanelIcon and LeafIcon20 import `a_2` and need both the import and the calls changed. LeafIcon34 calls through the full package name, so a search on the import line alone would miss it. I will search for `a_2` across the project, both as a simple name and fully qualified. I also need to check for any reflection, keep rules or string references to the old class or method names, which the compiler would not flag.

The risks to check are narrow. A method name could be swapped, for example `z` becoming the add variant. That would silently flip path segments, in FrameIcon2's pointer or ArcPanelIcon's corner ticks for instance, so I will map each new name to the old method body, not to a guess. Argument order must also survive unchanged, since the x value comes last and the factor second. There should be no overload clashes after the rename, but the compiler will confirm that.

For verification, a clean compile with no remaining `a_2` references is the first signal. Beyond that, a test should fix the geometry. For LeafIcon34's leaf and flower paths, and for one icon using each of the three helpers, it should build the path at a fixed size and compare its bounds and sampled points, or a rendered bitmap, with the same output from before the rename. It should also check directly that `lineToMulAdd` ends at base plus `innerWidth` times the factor and that `lineToMulSub` ends at base minus it.